The app ignores the `leadMediaType` field the backend sends with each listed article, so it cannot tell which articles lead with a video or other media. This matters for opening the right screen, such as the article's video. The value should be read for every listed article and kept with articles the reader saves.

Right now `toArticleUi` reads the article JSON for headline, premium, url, the tags with key and name, imageUrl, author, primaryTag and commentingEnabled, then builds an `ArticleUi`. It never reads `leadMediaType`, so that information is lost before it reaches the model. I'll read it with `optString("leadMediaType")` and pass it through as `leadMediaType`. Unlike `url` and `imageUrl`, I won't turn an empty string into null. A missing field then gives "", which matches the empty-string default on `ArticleDbo.leadMediaType` and keeps it a plain String. I'll also add the field to the KDoc that lists the expected JSON keys.

Other parts need the same field: `ArticleUi` needs a `leadMediaType` property, and `ArticleDbo` needs one too. `ArticleStoreImpl` has to map it in both directions, or kept articles will lose it. A test should parse one article with the field and one without, check "" for the missing case, and round-trip a kept article through the store.